The buddy list's dial-out action, which calls the selected users together at once, is not enabled or disabled from the current selection. It should be available when only users are selected and unavailable when a group is part of the selection. Otherwise users can start it on selections it cannot handle.

The selection handler in BuddyList walks every selected BuddyElement and starts with flags such as modify, leaveGroup and joinGroup set to true. It clears flags that a given element rules out; for a group element it already clears addLocalGroup, with a comment saying a local group cannot be added alongside another selection. The instant-group (dial-out) action is not part of this pass at all, so its enabled state does not follow what is selected. I will give it its own flag, cleared in the same place as addLocalGroup, and pass it to setActionJoinInstantGroup next to the other setters. That keeps it inside the existing per-element pattern rather than adding a separate check somewhere else. Where the setter is defined and how the action is wired up still needs a look.

The test should select a group together with a user, here "Dispatch" and "Bob Brown", and assert that the action is disabled. It should then select two users, run the action, and wait for the server to receive "alice CALL\tbob,carol\t". That checks that users alone enable it and that both names reach the server in one call.